Subclasses of the shared base activity cannot declare their lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) as protected, the way the Android framework declares them, because the base class makes them public. New screens written the standard way fail to compile. The base should follow the framework's visibility. Screens also need a way to ask whether the base's waiting dialog is currently on screen, so they can react to it without reaching into the base's dialog field.

DTActivity widens every lifecycle override it touches to public: onCreate, onDestroy, onNewIntent, onPause, onResume, onStart and onStop. Java forbids an override from narrowing visibility. So a subclass like PasswordLoginActivity, which declares protected onCreate and onResume as the platform does, cannot compile against this base. The fix is to declare these overrides protected again, matching FragmentActivity. I leave the bodies alone, so the isSoLoadFailed early returns, the isInFront handling and checkIfNeedStartProtection all behave as before.

Going back to protected can still break callers. Subclasses that keep public overrides, such as MessageChatSettingActivity with public onCreate, still compile, because widening is legal. The risk is code outside the class hierarchy and outside this package that calls something like activity.onResume() directly on a DTActivity. That code stops compiling, and I still need to search the project for such calls. Anything that only needs to follow another activity's lifecycle should observe it through Application.ActivityLifecycleCallbacks instead. ActivityLifecycleHelper does exactly that for ad instances, and it is probably what replaces any direct calls.

I also want a small read-only query for the waiting dialog. The base already tracks customProgressDialog, and dismissWaitingDialog is safe to call repeatedly. The new check returns true only when customProgressDialog is non-null and isShowing() reports true, so calling it before any dialog exists simply returns false. A test should cover that case, the case where the dialog is shown, and the case after dismissWaitingDialog. Mostly, though, the check is the build itself: a subclass with protected lifecycle overrides must compile, and a subclass with public ones must still compile.